On desktop, when no browser opens for ID verification, the link is copied to the clipboard, but the profile is never followed. A user who pastes the link into a browser and completes verification never sees the result come back. The profile should be followed in this case too.

Right now `PlatformKycLauncher` calls `onLaunched(request.profileId)` only when the browser actually opens. In the fallback branch it prints the URL, tries to put it on the clipboard, and reports `KycPlatformLaunchError.UNAVAILABLE` through `onLaunchFailed`. Because of that, the focus-regained path in `rememberPlatformKycLauncher` probably never arms for this profile. `onKycCompleted` then never fires, and the caller's profile sync never pulls the provider's result, even though the user can finish verification from the copied link.

My fix is to call `onLaunched` in the fallback branch as well, just before `onLaunchFailed`. I keep the failure report so the UI can still tell the user that the link was copied rather than opened. I considered dropping the failure and treating the copy as success, but that would hide a real difference from the caller. The clipboard write is wrapped in `runCatching` and can fail silently, but the URL is still printed, so following the profile is still reasonable. Both KDoc comments need updating to describe this.

A test should pin down that when no browser is available, `onLaunched` receives the profile id and `onLaunchFailed` receives UNAVAILABLE. After that, regaining focus should trigger `onKycCompleted`.